The marker click handler in the map screen names its marker parameter `arg0`. That name says nothing about what the value is, and the handler reads it in several places: the null check, the cluster branch and the single-ATM branch. Other screens are getting the same kind of readability cleanup. The handler should read clearly at every use of the marker, and its behaviour must stay exactly the same for both cluster clicks and single ATM clicks.

Today `onMarkerClick` receives a `com.androidmapsextensions.Marker` called `arg0`. It returns early when there is no activity or no marker, and it shows something while `filterSettings.getAppIsUpdating()` is true. Otherwise it branches on `isCluster()`. For a cluster it builds a `LatLngBounds` from the positions of `getMarkers()`. For a single marker it casts `getData()` to `Atm`, builds an `AtmPopupDialog`, and animates the camera to the marker's position. The generic name makes each of those reads harder to follow, especially inside the cluster loop, where a second variable, `marker`, iterates the child markers.

I'll rename the parameter to `clickedMarker`. Plain `marker` would read worse next to the loop variable of that name, and Java would not allow it. The rename has to reach every reference: the null check, `isCluster()`, `getMarkers()`, `getData()` and `getPosition()` in the `animateCamera` call. The anonymous `CancelableCallback` may also capture the parameter, so I need to check its body for leftover `arg0` uses. The parameter is implicitly effectively final, and renaming it does not change that. The method signature is otherwise unchanged, so the listener contract is unaffected.

Nothing else in this file needs to change. A test, if any, should confirm that clicking a cluster still zooms to its children's bounds and that clicking a single ATM still opens the popup and centres the camera.